The nose detection code and the burst-capture screen use bare numbers: the results array size, the rotation codes passed to Core.rotate, and the progress bar maximum. Comments have to explain them, so they can silently drift out of sync. They should be self-describing and tied to their sources.

In NoseDetect, detectionResults is allocated as a boolean array of length 5, matching the five Mats in noseRois only by coincidence of the literal. The rotation branch assigns rotateFlag 0 for a sensorOrientation of 90 and 2 otherwise, and a comment translates those into ROTATE_90_CLOCKWISE and ROTATE_90_COUNTERCLOCKWISE. I'll size the array with a named count, NUM_NOSE_ROIS. I'll also use OpenCV's own Core.ROTATE_90_CLOCKWISE and Core.ROTATE_90_COUNTERCLOCKWISE constants, so the translating comment can go. I'll keep only the note that any orientation other than 90 goes counterclockwise.

The behaviour must stay identical. The Core constants carry the same values, and the array length should still equal the number of ROIs. I need to check that NUM_NOSE_ROIS really is 5 wherever it is defined. The noseRois initializer still lists five Mats by hand, so those two can still diverge. In OpenCvActivity the progress bar max of 20 gets the same treatment, using NUM_BURST_SHOT_CAPTURE directly. A test should confirm that both rotation paths and the burst progress maximum behave as before.